The direct-reply view-mode picker (view once, allow replay, keep in chat) is written against a `ViewMode` type that has none of the members it needs. `ViewMode` is meant to describe how a media feed is shown: as a grid or as a list of posts. The picker, the NUX overlay and the drawing editor all refer to constants, colors, icons and a replay-mode string that do not exist, so this code cannot build. Give the replay picker its own proper mode type, and give the feed layout a real grid/feed type.

Right now `ViewModeController` holds `selectedMode` and `modes` as `ViewMode`, and `setMode`, `onPageSelected` and the NUX checks use `ViewMode.ALLOW_REPLAY`, `ViewMode.values()`, `.replayMode` and `.colorRes`. `ViewMode` is an empty class, so none of these references resolve. `DrawingEditorController` and `NuxOverlayController` have the same problem. The root cause is one name being used for two unrelated ideas. I don't want to stretch `ViewMode` to cover both feed layout and replay permissions. Instead I'll make `ViewMode` a plain GRID/FEED enum and add a separate `ReplayViewMode` enum with ONE_VIEW, ALLOW_REPLAY and KEEP_IN_CHAT. Each constant carries an id, which is also its replayMode string ("once", "replayable", "permanent"), plus an icon resource and a color resource.

The controller's logic stays as it is. Only the type changes, in the fields, the constructor parameters, `setMode` and `onPageSelected`. Every other reference has to move with it: the NUX condition and the mode-array setup in `DrawingEditorController`, and the background color in `NuxOverlayController`. `ViewModeFactory.resolve` takes and returns these modes, so its signature probably needs the same update and still needs a look.

The fragile part is `onPageSelected`. It indexes `ReplayViewMode.values()` by page index, so the enum order has to match the picker pages. When z5 is false, the picker offers only ONE_VIEW and ALLOW_REPLAY. Those are the first two constants, so indices 0 and 1 still map correctly. A test should pin that mapping for both the full and the reduced mode arrays. It should also check that `setMode` writes the matching replayMode string into the media state. Finally, it should check that choosing any mode other than ALLOW_REPLAY dismisses the NUX.